The app-list dialog in ExtraFragment is built with unclear single-letter builder calls (a, a, a, a, then c) that do not match the public AlertDialog.Builder API. The dialog's icon, title, dismiss button, item list and display need to use the readable builder methods. That way the code compiles against the real API and reviewers can see what each call does.

Right now the method that lists downloadable apps fills an ArrayAdapter from the keys of downloadLinks. It then chains four overloaded calls named a on the AlertDialog.Builder and finishes with c. From the arguments I can tell what each call is meant to do: a drawable means the icon, the Persian string means the title, the label plus a dismiss lambda means the positive button, the adapter plus a click listener means the item list, and the final call shows the dialog. I will map them to setIcon, setTitle, setPositiveButton, setAdapter and show.

The item-click body does not change. It looks up the name and key, calls presenter.purchasePackage, and swallows exceptions. ScoreFragment and NewsDetailActivity have the same kind of one-letter calls and are being fixed alongside this one. A quick check should confirm the dialog opens with the icon, title, button and list. Tapping an item should still start the purchase for that key.